In the download task, the local `mUri` is used only once, to build the `DownloadManager.Request`. It is a leftover that makes the download setup a little harder to read. Fold it into the place where it is used. Behaviour should stay exactly the same.

When a URL is not already on disk according to `FileUtils.fileExists`, the present code parses the URL into `mUri`. It then computes `destinationUri` from `FileUtils.getFileDir` and `FileUtils.fileName`, and passes `mUri` to the `DownloadManager.Request` constructor. As far as this block shows, `mUri` has no other use. A named local that is consumed four lines later adds noise ahead of the destination comment and the request it describes. I will inline `Uri.parse(url)` straight into the constructor call.

This is purely a readability change. `Uri.parse` is still called once, on the same string, before the request is built. Its relative order with the destination computation changes, but both steps are plain parsing and path building, so that should not matter. I still need to check that nothing later in the method refers to `mUri`; if something does, the variable has to stay. Existing download tests should keep passing without any changes. No new test is needed beyond confirming the request still targets the parsed URL.